The replication priority-group dialogs each run their bind-variable queries with their own copy of the same try/catch and error-display code. I want one shared way in the base dialog to run a query with bind values. The error reporting should stay the same, so this duplication stops growing.

The base dialog already has a doSQLQuery(String) that returns a VdbStringResultSet. Subclasses such as VtolEditPriorityGroupsDialog and VtolPriorityGrpDialog need bind values for gname. They each call executeQueryWithBinds on their own narrowed object. They each catch VdbSQLException, showing reason and sqlStmt, and VdbLostConnectionException, showing only reason. Both then leave rs null on failure. I'll add an overload taking a String[] of binds that does exactly this once. It narrows m_obj through VboDBObjectHelper and reports errors against m_frame. Callers can then collapse to a single call and drop their now-unused exception imports, and VtolUtility too where nothing else uses it.

The binds only work through the object path. When m_obj is null, or narrowing yields null, I return null rather than falling back to whatever the non-bind doSQLQuery does. Callers already null-check rs, so that works. I should confirm that m_frame and m_obj match the getFrame() and obj the subclasses used before. A test should cover three things: a null result when no object is set, the right error display for each exception type, and the rows returned for a valid gname.